The card list screen calls a method on its action bar with an unclear name, `n()`, where it means to hide the toolbar after `setSupportActionBar`. Its progress dialog calls go through `JsonCustomProgressDialog.create(...)`. Sibling screens use other factory names for the same dialog, such as `newInstance(...)`, so the code probably does not build against the dialog class as it is now.

What I want is for the card list screen to open with the action bar hidden. Every background task on the screen should show the shared "card2card" progress dialog through one consistent factory that actually exists. This matters because the card-to-card flow cannot run until it does.

In `onCreate`, `CardListActivity` sets the toolbar as the support action bar and then calls `actionBar.n()`. That name is unclear, and nothing about it says it hides the bar. Another screen in the project, `SecurityEnterPasswordActivity`, does the same setup and then calls `getSupportActionBar().hide()`. The clear intent here is the same, so I am switching to the standard `hide()` call rather than keeping an unexplained method. The lack of a null check on `getSupportActionBar()` is left as it is.

The bigger issue is the progress dialog. Five `onPreExecute` methods in this activity each create the dialog only when the shared `progressDialog` field is null. They do this through `JsonCustomProgressDialog.create(CardListActivity.this.context, "card2card")`, then cast the result and call `show()`, all inside a try that swallows exceptions. `DestinationCardListActivity` calls `newInstance(context, "card2card")` for the same thing, and `Card2CardInfoAdapter` uses `create` as well. Eight call sites use two names for one factory. The dialog class probably exposes a single static factory, and the one I am standardising on is `ctor(context, tag)`. I still need to check its actual signature and return type so the existing cast to `JsonCustomProgressDialog` remains valid.

I am keeping each call site's logic exactly as it is. The null guard stays, so that one dialog can span chained tasks: the comments describe a delete followed by a reload sharing a single dialog. The context argument, the "card2card" tag and the try/catch stay too. Only the factory name changes. I considered adding a helper method in the activity to de-duplicate the five blocks, but that would spread the change beyond renaming. It would also leave the adapter and the destination list inconsistent unless I touched them too. So each site stays a one-line rename, matched in `DestinationCardListActivity` and in both `Card2CardInfoAdapter` sites. Any other caller still using `create` or `newInstance` needs a search across the project.

A test should check two things. First, after `onCreate` the support action bar reports that it is not showing. Second, running two of these tasks back to back produces exactly one visible dialog: the second `onPreExecute` must see a non-null `progressDialog` and must not create a new one.